When a multilingual translation text is empty and there is no usable last-version value, batch SQL upgrades never fill it, so users keep seeing blank texts. Fix-data also rewrites a placeholder locale into a space instead of dropping that row.

In BatchSqlExecutor a field is overwritten only when ObjectUtils.isNotEmpty(lastUnChange) holds and the target differs from the current value. A field whose last recorded value is null or empty therefore never gets the new text. I will instead check lastUnChangeTrans.containsKey(fieldName), which probably covers the no-previous-version case. Fields outside lastTranFieldSet still take the current value as before. In TCMultiFixDataExecutePlugin, marker values turn into a single space, and only fpkid is exempt. A marker flocaleid then comes out as a real " " locale row. I will exempt FLOCALEID too, so that row is dropped like one with a marker fpkid.

Both plugins also block on future.get() after the 10-minute await has expired. Once the wait has timed out, they should use a zero-timeout get instead. The tests need to cover two things. First, in the fix-data test, a row with a marker locale must disappear, while the expected p1 and p2 results stay unchanged. Second, a batch run over a row with a null fname and no last version must produce "new A".